Callers of the gradebook preferences service still wrap its results in explicit casts, for example casting `getGradeTypes` to `ArrayList<String>`, list elements to `String` or `MenuInfo`, and `toArray` results to `String[]`. These casts are noise and hide what the accessors really return. We want call sites to use the returned types directly, with unchanged behaviour.

In this class, `totalWeight` loops over `(ArrayList<String>) preferencesService.getGradeTypes(subjectName)`. The menu-hover code casts `menuListWrappers.get(nextIndex)` to `MenuInfo` before building the `HoverRunnable`. Neither cast does any work. Getting rid of them only depends on `getGradeTypes` and `menuListWrappers` being typed generically, so the elements already come back as `String` and `MenuInfo`. I need to confirm those declarations before relying on it.

The same cleanup applies to the other callers: `getSubjects` and `getGradeTypes` results in the click listeners, the evaluation dialog, `SubjectViewActivity`, and the reset loop in `CheckedConfirmClickListener`. View-binding casts to `EditText` on `notesText` or to `ConstraintLayout` go too, along with any import that is left unused. I am dropping casts rather than adding wrapper helpers, since the types already line up. Nothing at runtime should change. The null check on each grade type, the int truncation of each weight, and the null `nextCmw` for the last menu all stay as they are. Tests should pin the total weight for a known set of weights and the hover handler getting the next menu or null.